The observer that reports whether a task list still holds any unconsumed item is written against opaque single-letter types and methods (b.r.y, b.r.v, b.r.x, a, l, and helpers in e.p.b.h_2). That makes it hard to read, review or maintain next to other code that uses the AndroidX lifecycle and Kotlin runtime APIs. It should be expressed with the real Observer, MediatorLiveData and MutableLiveData types and standard Intrinsics checks, with the behaviour unchanged.

Today VisibleItemsObserver implements an interface called b.r.y and overrides a(Object). It casts its stored b.r.v to b.r.x, runs two argument checks through e.p.b.h_2, keeps the TaskItem entries whose consumed flag is false, and calls l with whether that filtered list is non-empty. The names are unclear. From how they are used, they probably map to Observer.onChanged, MediatorLiveData, MutableLiveData, setValue, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling observers in app.avatar.viewmodel are getting the same mapping, so I use exactly the same one here to keep them consistent.

I rename the types and calls only. The filter loop, the cast of $this_apply to MutableLiveData, the "$this_apply" and "list" check labels, and the non-empty test stay as they are. I don't introduce generics or rewrite the loop as a stream, because that would make this file different from its siblings. Constructor callers now pass a MediatorLiveData, and those call sites still need a look. A test should feed lists with all items consumed, some unconsumed, and an empty list, and check that the result is false, true and false.